The vintage details screen's helpers (glass-break sound listener, transition and scroll listeners, runnables, click listeners) are typed against `ActivityConstants`, a name that misleadingly suggests a constants holder rather than the details activity. They should refer to the actual details activity by a fitting name, so readers find the screen they depend on.

`GlassBreakSoundListener` keeps a public `activity` field of type `ActivityConstants`, set from its constructor. It plays the glass-breaking sound when the animation ends, and the other helpers reach into the same class for things like `viewState`, `binding`, `listAdapter` and `startActivity`. That makes `ActivityConstants` the vintage details activity itself, so the name misleads. I am renaming the type to `VintageDetailsActivity` and changing only declared types and imports. Behaviour stays the same: the field name `activity` and the constructor parameter name `activityConstants` stay as they are, which keeps the edit small.

The rename runs across the project. `MoodImageTransitionListener`, `CellarScrollListener`, `SharedElementTransitionListener`, `CheckoutBaseActivity`, `ViewRunnable`, `ExplainPopupClickListener`, `ImageLoadRunnable` and `ActivityActionRunnable` need matching updates. The nested `ImageLoadTransitionCallback` now has to be imported from `com.soltator.activities` directly. Any other file that still references the old name needs a look. A clean compile is the main check. A test could also confirm that the listener still holds the instance it was constructed with.